The type that holds a shape's transform (its offset, extent, rotation and flips, read from "xfrm" and "txXfrm") is called Page. The reflection renderer, the xfrm reader and writer and the transform stack all handle it as if it were a document page, which is misleading, especially beside a PageRenderer. The type should have a name that says it is a shape's frame. Turning it into a bounds rectangle should read as a conversion, not a stored property. Rendering and serialization must behave exactly as before.

Today ShapeReflectionRenderer keeps savedGeometry as a Page. renderWithOffset stores a copy of the shape's page there before it resizes it, and resolve puts it back. The renderer also reads shape.getPage() in three places: to build the default text area, and twice in the line-width fallbacks. It takes the text frame from getGeometry().getTextTransform().getBounds(). TextShape, ShapeProperties2, ShapeTransform, TransformStack, XfrmReader and XfrmWriter all pass the same Page type around. Nothing here is broken. The problem is the name: a "page" that is really a shape's xfrm confuses anyone reading this renderer.

Java has no type alias, and a subclass or wrapper would leave two names for one concept. So I'm renaming the type itself everywhere to ShapeFrame, and renaming its getBounds to toBounds. getBounds reads like a stored field. toBounds says the method probably builds a new imaging.Bounds from x, y, width and height, though I still need to check its body. I'm keeping the accessor names getPage, setPage and getTextTransform to limit churn. Only their types change.

Every other user of the type has to move too, including the files I haven't listed. The spot I most need to check is alignConnectors in ShapeTransform. It tests instanceof ImageExtensions on the child shape, so ImageExtensions has to extend the renamed class or that branch will no longer compile. Behaviour must not change. Tests should pin that down with the existing cases: a page at (100, 50) with a frame at (120, 60, 40, 20) gives (20, 10, 40, 20); line 20000 on a 100000-wide page insets to 10000 and 90000; getTextTransform never returns null. An xfrm round trip through XfrmReader and XfrmWriter should also keep the flip codes and the rotation.